Looking up a card by channel, city, document and content provider currently takes its arguments in an order that differs from the order the query matches them: channel, city, doc, cp. That makes callers easy to get wrong. The parameter order should follow that field order, and a test should show that a lookup for a city returns that city's card.

Today findByDocIdAndCpIdCityId in InfoFlowDao_Impl takes channelId, docId, cpId, cityId. The SQL matches channel_id, city_id, doc_id and cp_id in that order, and the binding code reorders the arguments to fit those slots. Its comments even warn that slot 3 is bound to doc_id although docId is the second parameter. A caller who writes the fields in query order would pass the city as the doc id and get nothing back. I am reordering the parameters to channelId, cityId, docId, cpId so that each parameter lines up with its placeholder. The bind steps stay the same, and I am correcting the comments that describe a mismatch. Every existing caller has to be reordered along with this. Since all four are strings, the compiler will not catch a wrong call, so each call site still needs checking by hand.

In InfoFlowDaoTest, I save one card with uuid "a", channel "ch1" and city "c1". Calling the lookup with ("ch1", "c1", "doc-a", "cp1") must return exactly that card. I am assuming the card helper sets doc "doc-a" and cp "cp1". It must also leave card_type non-null and not 'cpad', because the query excludes rows where card_type is NULL.